The recent-searches use case has an extra static pass-through whose only job is to let its combining lambda reach the saved-and-recent merge logic. I want one clear entry point for that merge, so the lambda stops going through a redundant hop, while the emitted results stay the same.

Today `getRecentSearches` combines `userRepository.getAlerts()` with `searchRepository.getRecentSearches()` through `t_2`, subscribes on `Schedulers.io()` and observes on the main thread. `t_2.apply` casts both inputs to `List` and calls `access$invoke$combineSavedAndRecent`, which only forwards to `invoke$combineSavedAndRecent`. That wrapper adds nothing but a second name for the same operation.

I'll drop the wrapper and have `t_2` call the class's static `a` with the same three arguments. That method probably already wraps the same merge, but I still need to confirm it has that signature and routes to `invoke$combineSavedAndRecent`. Otherwise the output would silently change. I'd rather reuse that existing static than widen `invoke$combineSavedAndRecent` itself, so the merge logic keeps its current visibility. I'll also search the project for any other caller of the accessor, since removing it breaks them at compile time.

A test should feed known alert and recent-search lists through the use case. It should check that the emitted `List<DisplaySearch>` matches what the old path produced, including when either list is empty.